Every subclass of BaseFragment must implement initView(), even when it has nothing to set up. Some fragments expect to reach the inflated root view under the name mRootView, and they override a no-argument init() hook. The base class offers neither, so those fragments do not compile. BaseFragment should support both conventions without breaking the subclasses that exist today.

BaseFragment inflates its layout in onCreateView into rootView and clears that field in onDestroyView. It declares initView() as abstract, so every subclass has to override it. Fragments written in the other style refer to mRootView and override init(), and neither exists on the base class. I will add a protected mRootView field. It is set to the same view as rootView right after inflation and cleared to null alongside it, so both names always point to the same view and neither keeps a detached view after the views are destroyed. The alternative is to rename rootView, but that would break every current subclass.

Next, I will make initView() a concrete method that calls a new empty init(). Current subclasses that override initView() keep working unchanged. Fragments that rely on init() now have a hook that gets called. Fragments that need neither no longer need a stub. One edge case: a subclass that overrides initView() without calling super will not have its init() run, which is fine because such a class does not use init(). Tests should check two things. First, mRootView matches rootView after onCreateView and is null after onDestroyView. Second, an init() override actually runs when the fragment does not override initView().